The shared state class that the weather fetcher, the main activity and the city manager all read from has accessor names that say nothing true about the data. updateCount holds the chosen weather source, getHourList returns the user's city names, getTipList returns hot cities, getCityMap holds PM readings, and so on. Anyone reading the fetcher has to trace every call to learn what a map holds, and it is easy to reach for the wrong one. Please give these fields and accessors names that match their contents, across every caller, with no change in behaviour.

The fetcher reaches into DataManager all the time, and the names it uses mislead. The static DataManager.updateCount decides which base URL the constructors build (0 for one query base, 1 for the other) and which branch updateCity and the bulk loop take, including the separate source-2 path. The main activity fills it from the "WEATHER_SOURCE_ID" setting. It counts nothing; it is a source selector. The rest is the same. getHourList is the list of city names that refreshCityList indexes into. getHourMap maps a city to its List of DayWeather forecasts. getCityMap receives a TextItem of PM data in loadCityWeather. getTipList holds entries that get split on "-" to find pmCity. getIndexMap gets city + "PUBFLAG" keys set to 0. getDayList is the rank list that the popularity path clears and rebuilds. getDayMap holds per-city update state that updateCity drops when flag is 1, 2 or 3.

So the problem is naming, not logic. I want each accessor to describe its contents. weatherSourceId replaces updateCount. getCityNames, getForecastMap and getPmMap replace the hour list, hour map and city map. getHotCities replaces the tip list. getPublishFlagMap replaces the index map. getRankList replaces the day list. getCityUpdateStates replaces the day map. getPublishTimeMap and getUpdateTimeMap replace the week and alert maps. getLoadedDays replaces the source list, and setRefreshIndex replaces setRefreshHour, because the value passed is list.indexOf(city) or 0. setCityName takes currentString at the end of the city-loading routine, and that value is probably the load date, so setLoadDate fits better. The enabled flag, which the activity sets before checking for an app update and saves as "ischecking", becomes updateChecking.

I could add comments beside the old names, or add new accessors next to the old ones and deprecate them. Comments leave the trap in place at every call site. Keeping both sets doubles the surface for a class that only a few activities and this fetcher use. A straight rename across all callers is smaller and leaves one name per thing. I am keeping the fetcher's local variables (weekMap, alertMap, pubFlag, cityMap) as they are for now. Renaming those too would widen the change without touching the shared API, and I can do it later.

Nothing should behave differently. The same objects come back, the branch values 0, 1 and 2 mean what they meant before, and the base-URL choice in both constructors stays on the same conditions. The one risk is picking the wrong target for a call. getIndexMap must go to the publish-flag map and not the update-time map, and getDayList must go to the rank list, not to getLoadedDays. I will check each call against what the code stores in it rather than trust the old name.

Other callers have to move with this. The main activity reads the source setting, takes cityNames, the flag map and the rank list, and clears a batch of collections on exit. CityManagerActivity sets the refresh index and pulls most of the maps. The remaining DataManager accessors, including the two pinyin lists that replace the alert and index lists, need the same treatment, and any other users still need a look so the build stays clean.

Tests should pin the behaviour that must survive. With weatherSourceId at 0 or 1, the fetcher must pick the matching base string. After updateCity with flag 1, 2 or 3, the city must be gone from getCityUpdateStates, and getPublishFlagMap must hold city + "PUBFLAG" set to 0. refreshCityList must set the refresh index to 0 for "nocity" and to the city's position otherwise.